The screens that page through lists with the shared refresh helper each call it by different names. One screen sets the listener and gets a loadPage callback, then reports results through showPageData. Others report through loadComplete or onLoadResult. This screen, the played-games list, should use the same single set of names as every other list screen for three things: attaching the listener, the per-page load callback, and reporting a page's results. Paging behaviour must stay exactly as it is. The point is one consistent contract that every list screen compiles against.

Today this activity wires itself up with setRefreshListener(this) and calls refresh(). It implements the paging callback as loadPage(page). That callback sends a 15-item page request and hands results back through showPageData in four places: the success path, both branches of the empty-result path, and the page-1 error path. Other list screens do the same job with loadComplete or onLoadResult. So the naming has drifted from screen to screen, and the listener interface the activity implements probably no longer matches. I'm standardising on setAdvRefreshListener, getPageData and resultLoadData. I could keep the old names as aliases in the helper, but that would leave the drift in place, so I'm renaming at every call site instead.

The rename must not change any arguments. On success, maxPage stays Integer.MAX_VALUE when the list has 15 or more items and 1 otherwise. An empty page 1 still shows a single EmptyBean with the server's msg and a limit of 1. An empty later page still reports page - 1. The error path still only reports for page 1. Whatever it does on later pages stays as it is, because that behaviour is outside this task. The @Override on getPageData has to line up with the listener interface this class implements, so that interface probably needs checking too.

The same rename has to be made in the comment list, system message, search and rebate game screens. Any other screen still calling the old names also needs it. Comments that still say loadPage should probably be updated. For checking, the project must compile with every implementer overriding the new callback. A refresh on this screen should trigger getPageData(1). A 15-item reply should leave load-more open, a 9-item reply should stop at one page, and an empty page 1 should show the server message row.